The bind code in the seckill goods adapter keeps single-use locals such as s1 and s2. Each one holds a formatted string that is used exactly once, on the next line, to set a TextView's text. The names tell the reader nothing and make the binding logic longer than it needs to be. The same pattern exists in a couple of other screens. I want these throwaway variables folded into their only use. Behaviour must not change at all: the same text reaches the same views. The bind method should read as a plain list of view assignments.

In the adapter's bind logic, the branch where kill_status is not "0" formats "历史售卖价¥%s" with item.marketPrice into a local s1, then assigns s1 to market_price1. Later in the same branch it formats "%s已设置提醒" with item.kill_num into s2 and assigns that to remind. The else branch does the same with "秒杀结束后\n¥%s" into another s1 for market_price. Each of these locals is read exactly once, right away, and nothing else refers to it. So I can pass the String.format call directly to the text assignment. Evaluation order and the resulting strings stay identical, including the embedded newline and the currency sign.

I am choosing to inline rather than rename, for example to marketPriceText. A better name would still leave an extra line per assignment, and the surrounding code already sets backgrounds, colours and the "提醒我"/"取消提醒" label directly on the views. Inlining matches that style. I won't touch the redundant repeated findViewById calls here, because caching them would be a larger change with its own review burden. The click listener and its start_time comment stay as they are.

The same cleanup fits nearby code. DetailPreviewLayout builds a GoodsinfoBean2Json from locals id and num, and those can be passed directly as skuBean.productId and equipEntity?.goodsId. EquipQingDanListActivity holds model.coulumslist in list2 only to hand it to the adapter constructor; once that goes, the java.util.List import is probably unused and should be dropped so the build stays warning-free. There is no logic to test. A check that both item states still render the same market price and remind strings would confirm nothing shifted.